In the second challenge screen, two target highlights land on the wrong tile. When the step tied to cellState44 becomes the next target, the highlight appears on row2Tile3. When the step tied to cellState43 comes up, it appears on row2Tile4. The two are swapped, so the player is pointed at the neighbouring tile.

Separately, the four shadow-set setups never record which set is now showing. Anything that reads handlerSlot afterwards can act on the wrong set.

Both should match what is on screen, because the game depends on the highlighted tile and the active shadow set agreeing.

In showNextTarget, the branch that sets cellState44 paints row2Tile3 with the target drawable. The branch that sets cellState43 paints row2Tile4. Every other branch I can check pairs a cell state with the tile that lines up with its number. Cell 43 belongs with row2Tile3 and cell 44 with row2Tile4, so these two are crossed. The state flags themselves are right. Only the tile receiving setBackgroundResource is wrong. So I swap the two tile references and leave the conditions and the cellState assignments alone. That keeps the progression order exactly as it is.

setupShadowSetOne through setupShadowSetFour each call showBoxState for their row, but none of them writes handlerSlot. handlerSlot is an existing field, and something elsewhere probably reads it to decide which set a delayed callback or click should act on. Without the assignment, it keeps whatever value it had before. I set it to 1, 2, 3 or 4 at the very start of the matching setup method, before any showBoxState call. That way any code triggered during or after setup sees the right set. I prefer this over having each caller set it, because every path into a set then records itself in one place. I still need to look at where handlerSlot is read, to confirm these numbers are the values that code expects and that nothing resets it in between.

A test should drive the game to the point where cellState12 is 1 and cellState44 is 0, and check that row2Tile4 gets the target background while row2Tile3 does not. It should do the same for cellState11 with cellState43 and row2Tile3. It should also call each shadow-set setup and assert that handlerSlot equals that set's number afterwards.